The daily sleep screen misbehaves in three ways. Opening it for a specific date starts the chart at the wrong time. Paging between days drifts off local midnight when clocks change for daylight saving. A day with no sleep apart from awake time leaves the previous day's breakdown, total and nap texts on screen. Each day should show its own correct chart origin and figures.

When the fragment receives a "timestamp" in its arguments, it sets currentTimeStap but never sets viewStartTimeStap. The chart origin therefore keeps whatever value it had. The other path goes through initTimeStap, and changeTimeStap does set the origin to four hours before currentTimeStap. I'll set it the same way in the bundle branch. changeTimeStap also adds a fixed 86400 seconds per step. Across a daylight-saving change that lands an hour off local midnight, and the error carries into every later day. Stepping with Calendar.add on DAY_OF_MONTH from the current value keeps the wall-clock time. The origin is still derived afterwards, so both stay consistent.

In the text-filling method, an early return runs when totalTimeNoAwake is 0. The night title in item 0 still updates, but items 1 to 4 and the total and nap texts keep the last day's values. I'll drop that return so every response writes all fields. I still need to check that the rate calculations below cope with a zero total and don't divide by it. Tests should cover a bundle timestamp giving an origin four hours earlier, and paging forward and back across a DST boundary landing on midnight. They should also cover an awake-only day that clears the previous day's item texts.